The parameter names and doc comment of VideoPlayPresenter.loadPlayList do not describe what callers pass. The first String is called pageNum, and the two ints are called pageSize and type. The names should say what the values are and match the url/page/rows naming now used by the course-kind loaders, so callers do not misread the arguments.

Right now loadPlayList(String pageNum, int pageSize, int type) hands all three values straight to mModel.getTvList in the same order. It then subscribes on io, retries with RetryWithDelay(3, 2) and moves to the main thread. The names are the problem. A page number held in a String is odd. The course-kind presenters and model use the same shape (a String followed by paging ints), and there the String is a url and the ints are page and rows. So this String is probably a url too, and the ints are probably page and rows. I'll confirm that against getTvList and its callers.

I'm only renaming the parameters to url, page and rows and rewriting the Javadoc to match. I'm not reordering or retyping anything, so every caller keeps compiling and behaving as before. The retry and scheduler chain stays untouched. The getTvList declaration in the contract and model probably needs the same names and is worth a look. A test should check that the three arguments reach getTvList in the same order and that the retry behaviour is unchanged.